The other-source income dialog crashes or shows a wrong total when a row's other-source amount comes back empty from the server. A missing amount should count as zero, so the total still adds up the remaining rows, as the other ITR-4 dialogs now do.

In both places where this fragment totals the rows, each `othSrcOthAmount` is turned into text with `toString()` and its commas are stripped. When the field is null, that text is the word "null". The resulting string is probably parsed to a Long afterwards, as the sibling dialogs do, and "null" cannot be parsed, so the whole total fails on one empty row. The surrounding try/catch does not help, because stripping commas never throws a NumberFormatException.

The smallest fix is to fall back to 0L before calling `toString()`, in both loops. This matches the approach taken for the exempt income, TDS, TCS and allowance dialogs. Skipping null rows or switching to a lenient parse would also work, but either would make this dialog behave differently from its siblings. I am leaving the catch branch alone. A non-null value that is still not a whole number will still fail to parse.

A test should check three things. A list with one null amount should total only the other rows. An amount like "1,200" should still count as 1200. An all-null list should total 0.